When a logout happens while the navigation activity is in the background, after its state has been saved, showing the progress dialog crashes the app. Also, the session-error broadcast receiver is not unregistered when the activity is destroyed, so it can leak and outlive the activity. Logout should be crash-free in this situation, and teardown should release the receiver.

The logout path calls doLogout and then shows progressDialogFragment through the support fragment manager without any check. If this runs after onSaveInstanceState, for example when a no-session broadcast arrives while the activity is stopped, the fragment transaction throws an IllegalStateException. I will guard the show call with isStateSaved() so the dialog is simply skipped in that state. The logout itself and the sign-out flags still run either way. I prefer this to commitAllowingStateLoss-style tricks because a dialog restored from stale state is not useful. A test should trigger logout after state is saved and check that nothing crashes and the flags still change.

onDestroy currently only clears the page list. I will unregister errorServiceNoSessionBroadcastReceiver there too, and I need to match how it was registered: through the context on API 33 and above, and through LocalBroadcastManager below that. The logout path may already have unregistered it, which the existing comment hints at, so I will catch IllegalArgumentException and log it instead of crashing.